When a special rule is loaded back into the pay-salary account config, numeric values in its pay detail rows are sometimes turned into the wrong reference objects. A number that is only a plain value, or a reference whose id happens to collide, gets resolved against whatever entity owns that id. Each detail field should be restored exactly as the default rule entry defines it, so that reopened special rules show their saved salary items, such as a chosen salary item.

Today, when the helper rebuilds a special rule's subentryentity from the DTO's pay rule details, it treats any Number value as a possible reference and asks Store.entityOfId which entity that id belongs to. The id alone decides the entity, not the field. So a plain numeric field can be turned into an object, and a reference field can end up pointing at the wrong entity type. The field itself already knows its target: the detail rows carry the same fields as the default rule entry opentryentity. I therefore take that entry's DynamicObjectType from the view's model and resolve each key through getProperty(key).getRefEntity(). I look the type up once, before the loop.

If the property does not exist, the null check leaves refEntity null, and if it is not a reference, getRefEntity yields null; either way the raw value is stored unchanged. That keeps unknown keys and non-reference numbers intact. The helper now needs the view's model to contain opentryentity, so any caller with a different form probably needs a look. A test should add a special rule with a salary item picked, save it, reopen it, and check that opsalaryitemdata shows the item by name and id.